The 我的 page always builds the avatar image URL from a single hard-coded host. The host needs to be configurable so the app, and tests running against a local or stub server, can load avatars from whatever server is in use. When no setting is given, the current host should still be used.

MyFragment's refresh passes the user avatar to ImageLoader. An empty avatar becomes "" so the loader shows its empty-URI default. Any other avatar is appended to a fixed host literal. A fixed host means a test environment or alternate server can never serve the avatar. I plan to read the host from the system property "api.server.host" and fall back to the existing literal, so default behaviour stays the same. A system property needs no new config plumbing, and tests can set it. The host now has no trailing slash, so I join the pieces with "/". If someone sets the property with a trailing slash, the URL will probably get a double slash.

MyAccountActivity's initAcount and MainActivity build the same kind of URL with their own hard-coded hosts, and each needs the same treatment, keeping its own fallback. A test should point the property at a local server and check that the 我的 page and account screens load the served avatar. It should also check that an empty avatar still shows the default image.